The list adapter for goods is called `GoodsListData`. It extends `BaseAdapter`, but its name reads like a data holder. This misleads anyone reading the activities, callbacks and listeners that hold it. It should carry a name that says it is an adapter, like its neighbours `ShopListAdapter`, `CartAdapter` and `BrandAdapter`, while its behaviour stays the same.

The class in `com.mx.talbetia.lord.adapter` is a `BaseAdapter` that shows two products per row. Every other adapter in that package ends in "Adapter", so this one stands out. In `StoreBabyCategoryListActivity` the `goodsAdapter` field is typed `GoodsListData`, and its callback assigns a new instance to that field. I am renaming the class to `GoodsListAdapter`, keeping the constructor signature `(Context, ArrayList<LinkedTreeMap<String,Object>>, String)`. Keeping it leaves every call site a pure name swap.

Nothing should change at runtime, so the risk is only compile breakage. The source file has to move to the new name. These also need updating: the imports and field types in this activity, `CommonGoodsListActivity`, `MallEventActivity`, `ProductListActivity` and `HomeShopActivity`; the constructor calls in the search, mall-event and store-category callbacks; and the package-private listeners that keep an adapter reference, such as `ProductPreDrawListener`, `ProductItemClickListener` and `ImageScaleListener`. In `HomeShopActivity` I only change the type and leave the field name `goodsListData`. I'll also search the project for string or reflective uses of the old name. A full build passing is the main check. Beyond that, an existing list screen should still populate its rows the same way.